The home module's Koin definitions still construct the old repository classes from the `repository` package: BannerOfferRepository, BannerRepository and QuickViewRepository. Those classes are being replaced by implementations in `home.repository`. The definitions need to build and return the new types with their new constructor parameter names, so dependency injection keeps resolving.

BannerOfferRepositoryDefinition is a `(Scope, ParametersHolder)` function object. Today it returns a `repository.BannerOfferRepository`, built with `bannerApi` and `bannerOfferMapper` pulled from the scope by type. The replacement, `home.repository.TvOfferRepositoryImpl`, names those constructor parameters `api` and `mapper`. I keep both arguments as `scope.get()`, so resolution by type stays the same, and only the declared return type, the import, the constructed class and the argument names change. The KDoc mentions BannerRepository, so I point it at TopBannerRepositoryImpl instead.

The same edit applies to BannerRepositoryDefinition and QuickViewRepositoryDefinition, which now build TopBannerRepositoryImpl and HomeRepositoryImpl. The module list in HomeInitialization now includes MappersModule. I'll keep the object names as they are, so that existing registrations referencing them keep compiling. The declared type changes to TvOfferRepositoryImpl, so whatever calls `get()` for this repository probably needs to ask for the new type; I still need to check those consumers. A Koin `checkModules`-style test should confirm the definition resolves, with the api and mapper shared as singles.